Analytics events from the account leave-member dialogs report the wrong value as their scenario. The popup "go" and "cancel" clicks send the user's id where the scenario id belongs, so scenario-level reports for these events are meaningless. The leave popups, and the other screens logging the same way, should report the scenario the user is currently in, alongside the stage id.

In AccountDialogFactory, the leave-member dialog's secondary button calls logSettingClickLeavePopupGo and its primary button calls logSettingClickLeavePopupCancel. A second dialog further down has its own close button calling logSettingClickLeavePopupCancel. All three pass PlayControl.userId as the first argument, with PlayControl.stageId second. That first slot is the scenario. ShopDialogFactory builds its spend bundle with the key "scenario_id" mapped to the same PlayControl.userId, which shows the argument was meant to be the scenario and was filled with the wrong field. The fix is to pass PlayControl.scenarioId at each of these call sites. The logger signatures, the stage id argument, and the show and dismiss order in the dialogs stay the same.

I could rename or retype the logger parameters instead, but that would only relabel the bad data. The events are meant to carry the scenario. The same mix-up runs through many call sites: settings, vote, shop, ticket, toolbar, home, code and callback screens, plus the counter and notice senders. They should all switch together so the reports agree with each other. A test should trigger each leave-popup button and check that the logged scenario value equals the current scenario id, not the user id. It should also check that the stage id is unchanged.